The code that holds the shared KAppManager instance names it "logger". This is misleading, because the object does far more than logging: it handles permissions, file-chooser callbacks, camera paths, downloads, login and navigation. The variable name should describe what the object really is, so readers are not misled.

In onShowFileChooser of KAppWebChromeClient, a local variable called logger holds KAppManager.getInstance(). It is used to request permissions, store the ValueCallback for the chooser, and record the camera path for the photo file. None of that is logging. The same misnomer shows up in KAppWebViewClient as a final field and in MainActivity as a static field. A reader who sees logger.login or logger.setFilePathCallback has to stop and figure out what the object is. The fix is a plain rename to manager in every place, with behaviour left exactly as it is.

I could rename only this method's local variable. But the point is a consistent name for the shared instance, so the field in KAppWebViewClient and the static field in MainActivity, with all their call sites, get renamed together. Method names on KAppManager, including logDebug, keep their names. This is a pure refactor, so no new test is needed. The build compiling and the existing file-chooser and camera flows working as before is enough.